Code that reads the notch height from NotchScreenInfo calls an accessor named a(), which says nothing about what it returns and makes notch-handling code hard to read and review. Call sites should read the notch height under a clear, self-describing name, with no change in behaviour.

Right now onNotchResult in ImageAIEditActivity takes the notch height from info.a(). It uses that value for statusBarHeight, passes it to NotchUtils.adjust, and from there it feeds topOffset and FaceEngine's notchHeight. The fragments do the same with a() in their notch callbacks. The name a() hides what the value is, so a reader has to go look at NotchScreenInfo to learn that it is the notch height. I want callers to read it as notchHeight. That is a rename of the accessor only, not a wrapper or extension around a(), so the meaningless name goes away instead of living alongside the new one.

Behaviour must stay the same. The activity still converts to Float where it needs to, and still passes the raw value to NotchUtils.adjust. The fragments that have hasNotch and positive-height guards keep them. The NotchScreenInfo type itself has to change, and I need to find every other caller of a() in the project, or the build breaks. A compile check and a quick run on a notched device are enough.